The market validation code is hard to follow because its local variables have meaningless or misleading names. The duplicate-country check result is called `flag`, the country lookup count is `chkcont`, the match counter inside the duplicate check is `chk`, the SQL strings are `s`, and the generic reference-table lookup returns a value called `acctCodeFin`, as if it were always an account code. There is also a leftover `counter` variable. I want these renamed to say what they hold, so the validation logic can be reviewed safely. Validation results, error codes and log output must stay exactly as they are today.

The market validator checks a Detail2 row in three steps. It reads the market and country codes. It calls checkForDuplCountryCode, which walks the Detail2 nodes, counts rows whose market and country codes both match, and returns false once that count passes one, because the saved row itself accounts for one match. If the result is false it returns VTDUPCON. It then calls getCount against the country table and returns VTCONTCD1 when the count is zero. The logic is not hard, but the names hide it. `flag` gives no hint that true means "no duplicate". `chk` and `chkcont` read alike and do different jobs. `parentTempNode` actually holds a child of each Detail2 node. getValueFromRefTable is generic over table and column, yet its result is called `acctCodeFin`.

My plan is a rename only, with no logic change. The duplicate-check result becomes `noDuplicate`, so `noDuplicate==false` reads correctly at the call site. The country lookup count becomes `countryCount`. Inside checkForDuplCountryCode, `chk` becomes `matchCount` and the comment that mentions it is updated to match. `parentTempNode` becomes `childNode` and `childNodesTempLen` becomes `childNodesLen`. In getCount and getValueFromRefTable, `s` becomes `sql`, and `acctCodeFin` becomes `refValue`. In the item-change method, `des` becomes `changedValue`, since it holds the text of the node for the current column.

I considered a bigger cleanup, such as inverting the boolean or turning the duplicate check into one that returns a count. I am not doing that. checkForDuplCountryCode is public, so other callers may rely on its boolean contract. Keeping its signature and return meaning unchanged keeps this change free of risk to them. Renaming locals gives most of the readability gain without touching any interface.

I have to be careful about scope collisions. The item-change method already declares a local `sql`. Renaming `s` to `sql` is fine only because getCount and getValueFromRefTable are separate methods, but I should still check that neither method already declares a `sql`. For `des`, I need to find every later use in that method so none is left pointing at the old name, which would fail to compile. The same goes for `acctCodeFin`, which appears in the null guard and the return.

The `int counter = 1` near the duplicate check appears to be unused. I need to confirm nothing later in that block reads it before removing it. The debug line still prints the label "counter::::". I will keep that text as it is and only change the variable it prints, so log output stays the same apart from the name in the source.

Because nothing should behave differently, tests should pin down the current results. A Detail2 set with one matching market and country row passes the duplicate check. A second matching row makes it return false and the validator return VTDUPCON. A country code missing from the country table gives VTCONTCD1. getValueFromRefTable returns an empty string when the query finds nothing or the value is null. getCount returns the row count for a given key. If these pass before and after, and the class compiles, the rename is complete.